The board-drawing code is hard to read and risky to edit because it is full of bare numbers. Every image draw passes an anchor such as 20, 3, 17 or 33, and the state switch branches on raw values like 5, 6 and 7. A reader has to decode these by hand, and some comments exist only to explain them. I want the painter to say what it means: named anchor combinations and named game states. Only states 5, 6 and 7 need names for now; the other values can stay for later. Nothing drawn on screen should change: same pixels, same positions, same state handling.

Right now BoardPainter calls g.drawImage with integer anchors throughout: 20 for the board, splash, avatars, dice faces, highlights and borne-off checkers; 3 for the two corner checker images at (54, 4) and (54, 115); 17 for the doubling cube, the top-row points and the other bar stack; 33 for the bottom-row points and one bar stack. The frame-state switch also matches on bare state numbers. Case 5 sets frameState 1 and activePlayer 2. Case 6 shares a branch with 4 and sets frameState 4 and activePlayer 5. Case 7 shares a branch with -1 and 0 and sets frameState 1 and activePlayer -1. None of this is wrong, but the meaning is hidden, and comments like "Anchor 17 is HCENTER|TOP" only patch over that.

For the anchors, MIDP's Graphics constants are the obvious fix. TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. 17 is HCENTER | TOP, and 33 is HCENTER | BOTTOM because BOTTOM is 32. I will write every one as the OR of the Graphics constants so it matches the documented API. I am not adding local aliases, because another layer of names would mean another table to check. The anchor also reaches drawPoint and drawFrameImage as a plain int parameter, so those call sites take the same expressions. The explanatory comments become redundant: the cube comment shrinks to "centred on the board's middle column", and the "anchor 33" remark on the bottom row goes.

For states, the game object's state codes belong on BoardCanvas, so I am adding named constants there: PRE_ROLL for 5, DOUBLING for 6 and ROUND_SUMMARY for 7. I am naming only these three for now, because their meaning is clear from how they are used. 5 is the point before a roll where the cube can be offered, 6 is the doubling exchange, and 7 is the end-of-round screen. Values 4, -1, 0 and the `state == 2` rolling check in drawDice stay literal until I am confident of their names. Guessing a name would be worse than leaving the number.

One edge case is that Java switch labels need compile-time constants. The new BoardCanvas fields must be static final int with literal initialisers, or these case labels will not compile. Grouping also has to survive exactly. DOUBLING must stay in the same branch as case 4, and ROUND_SUMMARY must stay with -1 and 0, so the fall-through behaviour does not change.

The same state comparisons appear in other places, and these should move in step so no literal 5 is left meaning PRE_ROLL. They are Player.notifyTurn, HumanPlayer's choice between input modes 4 and 3 when no dice are rolled, and NetPlayer's cube evaluation. While I am cleaning up, the same magic-number pattern shows up in AppResources' Font.getFont calls and in HighScores' Calendar.get fields, and it makes sense to give them their library constant names too. I still need to check that each replacement equals the old number: FACE_MONOSPACE 32, STYLE_BOLD 1, SIZE_SMALL 8, YEAR 1, DAY_OF_MONTH 5, MONTH 2.

This is meant to change nothing at runtime, so the test is that the output is identical. A rendering comparison of the board in normal and simple mode, covering the splash, the dice while rolling, the cube, bar stacks and borne-off trays, should match pixel for pixel. A small assertion that PRE_ROLL, DOUBLING and ROUND_SUMMARY equal 5, 6 and 7 would pin the mapping, and so would a check that each anchor expression evaluates to 20, 3, 17 or 33 as before.